Inflating these card bindings without a DataBindingComponent doesn't work today. The constructors require a non-null component, but callers often have none. Callers should be able to build the bindings with no component, the same way ViewDataBinding itself allows a null one.

Right now RecommendCardBinding declares bindingComponent as a non-null DataBindingComponent in two places: the private primary constructor and the public (view, bindingComponent) constructor. The public constructor hands the component to ViewDataBinding.mapBindings and then to the primary constructor, which passes it on to BaseRecommendCardBinding. Callers without a component therefore can't construct the binding. The usual data binding path allows a null component, so I think the non-null type is just too strict here.

The fix I'm choosing is to make the parameter nullable in both constructors, rather than adding an overload that leaves the component out. That keeps the single public entry point and matches what mapBindings probably accepts, though I still need to confirm that BaseRecommendCardBinding's constructor takes a nullable component. The same change applies to the other card and category bindings, such as FavoriteCardBinding and CategoryGridBinding, so that they all stay consistent. A test should construct RecommendCardBinding with a null component and check that it maps the six slots and keeps slots 2 and 4.